The upgradeable-insurance selection screen no longer compiles. The shared networking, router and adapter code it relies on has been reorganized and renamed. The HTTP service factory moved packages, the router request builder got a new name, and the adapter's callback interface was renamed. The screen should build again and behave exactly as before. It still loads the upgrade options, reports selections back through the adapter's callbacks, and opens the Flex introduction page in the in-app webview from the explanation dialog.

This activity depends on three things from shared code. It calls `ServiceCreator.create(InsuranceService.class)` from the livedata networking package to run `postUpgrade`. It builds a `RouterRequest.RouterRequestBuilder` to open the "dravoro-h5://webview" route with the Flex intro URL. It implements `UpgradesInsuranceAdapter.Listener` to receive selection events. All three names were renamed or moved elsewhere in the project, as were names in pay, coupon and rail code. Until its references are updated, this file breaks the build.

The fix is to point at the new names and change nothing else. The service factory is now `HttpServiceCreator` in the http package. The builder is `RouterRequest.Builder`. The adapter's callback interface is `onUpgradesInsuranceCallbacks`. I considered adding type aliases or keeping the old names as deprecated wrappers, but the rest of the codebase is migrating directly, so a second path is pointless. The `loadData` observer chain with `ObserverWithProgressView`, the extras map holding "url", and the GA screen tracking all stay as they are.

What I still need to check is that `HttpServiceCreator.create` returns the same LiveData-style call adapter. The `.observe(this, ...)` chain depends on that. I also need to confirm the renamed callback interface declares the same method signatures as `Listener`, so the existing overrides still match. If a method was renamed, the compiler will flag it. After building, a quick manual check covers the key paths: the screen loads options, toggling an insurance updates the selected guids returned as the result extra, and the dialog link opens the webview with the Flex URL.